The members injector for OutboxNetworkJob implements an interface and takes provider types whose short names (e.b_2, g.a.a_2, f.a.b.c.a_2) are unclear. Its entry point is a method called just `a`. As a result, code that expects a standard Dagger members injector, or that hands it ordinary javax.inject providers, cannot use this class directly. Callers instead have to rely on these opaque types. I want this injector, like its sibling job injectors, to be a normal Dagger `MembersInjector` that takes standard providers and is invoked through `injectMembers`, so the injection code is readable and works with the framework.

Today OutboxNetworkJobMembersInjector implements e.b_2<OutboxNetworkJob> and holds four providers typed as g.a.a_2: taskRunnerProvider over f.a.b.c.a_2, storageProvider over WakeLockLoader, outboxStoreProvider over OutboxEventSubscriber, and schedulerProvider over OutboxNetworkJobTag. The constructor and the static create factory take those same types. The overridden entry point is `a(OutboxNetworkJob)`. It first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference" before any provider is asked, and after that it probably fills the fields from the providers. What these short type names stand for is unclear from the code, which is the whole problem. Nothing outside this code can tell that the class is a Dagger members injector.

I want to retype the class in place. It should implement dagger.MembersInjector<OutboxNetworkJob>, hold javax.inject.Provider fields, type the task-runner provider as app.state.executor.StorageBackend, and rename `a` to `injectMembers`. I could instead wrap the existing class in an adapter that forwards to `a`. That would leave two layers and keep the unclear types in the signatures, so I'd rather fix the types directly.

I am keeping the field names, the constructor and create parameter order, and the null-check behaviour and message as they are. That way the only visible difference is the types and the method name. Some field names already mismatch their types: taskRunnerProvider now holds a StorageBackend provider, and storageProvider holds a WakeLockLoader. Renaming them would only touch this class, yet I'll leave that alone here. I still need to check that StorageBackend really is the type AbstractJob's injected field expects.

The same conversion has to happen in the sibling injectors: OutboxDelayJob, NetworkJobBase, ActionNetworkJob, DelayedActionJob, and probably others. Any component or factory that calls `create` or invokes `.a(...)` on these injectors must switch to javax.inject.Provider arguments and `injectMembers`. I still need to search for those callers. Tests should check three things. The class should be assignable to dagger.MembersInjector<OutboxNetworkJob>. injectMembers(null) should throw NullPointerException with the exact message, without calling any provider's get. A real instance should get each field set from the matching provider, including the inherited AbstractJob and NetworkJobBase fields.